Sharing a creation whose media-store row no longer exists, for example after the row was deleted but the file left on disk, does not share the file properly across the creations adapters. In that case the share should still hand the file itself to the chooser. Separately, pressing play on an audio row with no installed player should do nothing instead of failing.

In this adapter, shareVideo gets newPath from the media-store lookup and passes Uri.parse(newPath) as EXTRA_STREAM. The lookup in AdapterMergeVideo calls moveToFirst without checking the result and then reads the id. When no row matches, it probably throws before a share is ever built, so there is nothing sensible for the chooser to receive. I am making the lookup return null when nothing matches. In that case shareVideo falls back to Uri.fromFile(new File(path)) instead of parsing null. I am keeping the content Uri as the first choice, so the existing behaviour stays the same when a row exists.

The same lookup pattern is used in CustomAdapter and CustomAdapterMergeAudio, and both need the null-returning lookup and the same fallback. Their play buttons also need to catch ActivityNotFoundException. A test should cover four tabs. For each one, it deletes the store row while keeping the data, presses share, and asserts that the stream equals the file Uri. For the audio tabs it also presses play with activity checking enabled.